Snapshots with no date get grouped together with the current period's snapshots. Their key compares equal to today's key, so the two groups collide or merge. Undated snapshots should form their own separate group that always sorts after every dated group.

Right now a DateGroup built with a null date takes the current time and only sets the undated flag, which leaves the label empty. Ordering looks only at timestamp, and the descending flag can flip it. hashCode also comes from the timestamp alone. So an undated key compares equal to the key of the current period and probably hashes the same. Any sorted map or set then treats the two as one group. The existing constructor comment even states this.

I'll make compareTo check the undated flag first: if exactly one side is undated, that side sorts after the other. This check comes before the timestamp comparison, so it holds in both newest-first and oldest-first order. I'll also give undated keys a fixed hash, -1, so they no longer share the current period's hash. Equality should get a look too, in case it is based on something other than compareTo. A test should check that an undated key sorts after a current-period key in both orders. It should also check that two undated keys still compare equal.